The Robolectric UI tests for onboarding, welcome, login, registration, password recovery and token refresh leak app state into each other. The app's preferences store stays alive for the whole JVM and keeps writing to the file of whichever test first created it. Later tests therefore do not start as a fresh install, and results depend on test order. Each test should begin the app on its own clean preferences store. The sign-up and recovery tests should also still pass when the main screen opens and then moves an account without subscriptions on to the offer.

Today every UI test in this area starts the program through PhoneHost.launch(). The preferences store, `io.zalvaro.android.core.utils.PaperPreferencesStore`, holds a static `instance`, so the first test to touch it fixes its backing file. Robolectric gives each test a new application and new storage. The singleton survives that, so later tests read and write the old test's file and inherit tokens and onboarding flags. That is why "fresh install: onboarding" cannot be relied on.

The store's code belongs to the core module. I will not change it for tests. Instead the test helper AuthFlow resets the static field by reflection, so the next access builds a new store against the current test's files. I wrap this in a launch() that resets and then calls PhoneHost.launch(), and use it wherever tests launched directly, including openLoginByEmail. I also reset in an @After in each test class, so whatever runs next never sees a stale instance, even if it does not go through launch(). Because the reflection names the class and field as strings, a rename of either is caught only at run time, when Class.forName or getDeclaredField throws, and not at compile time. That probably still needs a look so the failure is clear.

With real fresh state, the sign-up and recovery flows reach mainVpnFragment, and main then probably sends an account with no subscriptions on to the offer screen. Waiting for mainVpnFragment as the current screen could miss that brief visit. So those tests record every screen visited and assert that mainVpnFragment appears among them, printing the recorded list when it fails. The tests should pin down that main was reached and that the new password signs in.